The latest-value board on the live chart needs its title, subtitle, latest-value text and text colour to be reachable from other classes in the same module, for example so the chart can show the newest value or "--" on it. The file's font helper import also needs to resolve.

Today mTextTitle, textSubtitle, mTextLatestValue and textColor in LiveChartLatestBoard are private, so sibling code can only work through whatever the board itself exposes. The scroll view's data path shows the newest value, or "--" for a null value, on the board when showLatestBoard is set, and that probably needs direct access. Making these members internal is cheaper than a set of setters, keeps them out of the public API, and leaves mTextTips private because nothing outside needs it. The font import points to a FontUtils class in a font package. I am aliasing androidx ResourcesCompat as FontUtils so the existing call sites keep their name, but I still need to check that each call matches a ResourcesCompat signature such as getFont.

The text views are lateinit, so callers must not touch them before the board has set them up, or Kotlin throws. A test should check that a new value updates mTextLatestValue, that a null value shows "--", and that the board still inflates with its typeface loaded.